StreamFragment decides whether to show the expired-token dialog by comparing response codes against the bare numbers 401 and 403. Other screens do the same with bare HTTP and biometric codes. These magic numbers should become named, self-explanatory values, so the checks read clearly and are hard to mistype.

In StreamFragment there are two places that inspect resource.code, one in the success-path handling and one in the NetworkResponse.Error branch. Each treats 401 or 403 as an expired token and calls showBadAuthTokenDialog(). The comment explains the intent, but the literals themselves carry no meaning. Rather than adding private constants to this class, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, already on the classpath, and keep the values consistent with the other fragments I'm touching. Those fragments use HTTP_BAD_REQUEST and HTTP_NOT_FOUND, and in MainActivity the biometric codes move to BiometricPrompt.ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON.

Behaviour must not change, because the constants equal 401 and 403 exactly. The only extra work is the java.net.HttpURLConnection import. A test should confirm that codes 401 and 403 still trigger the bad-token dialog in both branches and that other codes fall through as before.